The favorite stops view calls its RxJava and Stream helpers through single-letter method names (l, a, c, b, i, g, h) whose meaning is unclear and that probably do not exist on those libraries' public types. As a result, the delete-confirmation flow, the near/far grouping of stops and the rename dialog are hard to read and probably do not build. The wanted outcome is for each chain to call the real, well-known operators so that it compiles and its behaviour matches the comments beside it. Neighbouring favorites classes that share the same naming problem should be brought in line too.

Today removeClicks chains adapter.observeDeleteClicks() with an unclear l(...) that takes showDeleteConfirmation. The comment says a stop passes through only when the dialog confirms, and a dialog error becomes an empty stream. From that I read the intent as switchMap onto the confirmation. Inside showDeleteConfirmation, the dialog's show() is followed by b(Observable.a(item)) and i(e -> Observable.g()). Those map to andThen(Observable.just(item)) and onErrorResumeNext(e -> Observable.empty()). With switchMap, a second delete click while a dialog is still pending unsubscribes the earlier confirmation, which seems right for a modal prompt. A plain flatMap would let both confirmations stay live, so I prefer switchMap.

The grouping in the list builder reads Stream.a, then .c with a lambda that maps the optional distance by dist < 500 and falls back to false, then .a(Collectors.a(Map.Entry::getKey, Map.Entry::getValue)). Given the entry getters, that is Stream.of, groupBy, collect and Collectors.toMap. The Optional calls are map and orElse(false). A stop with no distance therefore lands in the far group. An empty group is simply absent from the map, which is why the existing null checks on groupedItems.get(true) must stay. askNewLabel uses Observable.a(emitter -> ..., BackpressureMode.DROP), which is Observable.create, and a trailing .h that pairs the stop with the entered name, which is map. The cancellation that detaches the dialog from the presenter and the DROP mode both stay as they are.

The presenter subscribes to removeClicks and renameRequests, and FavoritesInteractor and FavoritesView use the same opaque names, so those need the same cleanup to keep everything consistent. A test should check that a confirmed delete emits the stop, while a cancelled or failing dialog emits nothing and keeps the click stream alive. It should also check that distances below 500 count as near, that 500 or more or no distance counts as far, and that a rename emits the stop paired with the entered text.